Several farming and forestry features misbehave. Right-click harvesting judges cave vines by their growth age when the property order puts age first, though whether berries hang on them is what matters. Row planting can fail to continue after the first seed when the player plants their last seed. Holding any block item, not just a crop, makes the planter treat it as a seed. Felling a tree pays for logs the player placed themselves, which allows easy farming of rewards. Each should behave as players expect: ripeness from berries, rows with the last seed, only real crops planted, no pay for placed logs.

Today isFullyGrown, after the crop-block check, walks the state's properties once and returns on whichever of "berries" or "age" it meets first. The result depends on property order. Cave vines carry both, so when "age" comes first the answer reflects growth age rather than whether berries hang there. That yields wrong harvests in either direction. I want "berries" to win whenever it exists, so I split the loop in two: the first pass looks only for the "berries" boolean, and the second looks for "age" and keeps the existing comparison against the property's own highest value. Reordering branches inside one loop would not help, because the loop still returns on whichever property it meets first. A block with neither property still counts as grown, and crop blocks still use their own check.

The row planter captures the held stack as fHeldItem and reads its item inside the deferred task. By then vanilla has placed the first crop. If that used the last seed, the stack is probably empty, its item no longer matches the seed, and consumeItem fails, so the row quietly stops. The fix is to read the item when the player clicks and keep it in the closure as seedItem. Keeping a copy of the stack would also work, but the task only needs the item, and that is simpler. This matters most when the player's inventory holds more of the same seed in other slots. Facing is already captured at click time for a similar reason, so this matches the pattern.

getCropFromSeed currently returns the block of any block item. The comment admits this and relies on the deferred task finding nothing matching above the ground, but a task is still queued for every block click while holding something like dirt. I narrow the first branch to block items whose block is a crop block (class_2302). Non-crop block items then fall through to the fixed item pairs and the mint-seed lookup. If nothing matches, they return null, and the early return stops them before anything is queued. I should check that nothing planted today relies on a non-crop block item landing in that first branch. Anything that does now needs its own entry in the fixed pairs.

In tree felling, every broken log calls processJobAction with "break_block" and does not ask PlacedBlockTracker. That means a player can build a column of logs and fell it for pay. Before paying, I check isPlacedBlock with the player's world and position. If the log is tracked, I remove it from the tracker and skip the action. The added comment says this matches a plain break. I should confirm the normal break handler really treats placed blocks this way, so the two paths stay consistent. The removal also keeps stale entries out of the tracker once the log is gone.

The same isFullyGrown and getCropFromSeed logic exists in another class with the same name. That copy needs the matching berries-first split and crop-only narrowing so harvest pay and right-click harvesting agree. It also gets its own sugar cane and cactus handling, which I am not adding here.

Tests should cover these cases. A cave-vine state with berries false and age at maximum is not grown. One with berries true at age 0 is grown. A plain age property is still grown only at its maximum. Planting a row with a stack of one seed and more seeds elsewhere in the inventory should continue past the first crop. A click while holding a non-crop block item should queue nothing. Felling a tree that contains a placed log should pay for the natural logs only and leave the placed position untracked afterward.